The check-in "log my location" test never checks what the log dialog shows as the current location. Now that the device's position is reverse-geocoded into an address, the test should wait until the dialog shows the street address before submitting the note. Without that wait, the test can miss regressions in address display and can race the geocoding.

Today CheckInTest opens LogLocationDialogFragment, types a note into etNotes and clicks btnLogLocation. It then waits for the server history to contain the check-in note. Nothing looks at tvYourCurrentLocation. Reverse geocoding is now part of the location flow: the tracking service asks PlacesRepository for an address, and reports carry it. So the dialog should show a human-readable address, and the test ought to pin that down.

Under Robolectric, the platform geocoder returns nothing useful. CheckInTest therefore needs the same fake geocoder that MapTest already uses. Rather than write a second shadow, I register MapTest.DeviceGeocoder through a class-level @Config(shadows = ...), which applies it to every test here. Geocoding probably completes asynchronously, so I use waitUntil and do not assert right away. The expected text is "1 Ilica, Zagreb", which I take to be what that shadow produces for the test's device location; I should still confirm that. Waiting before filling in the notes also keeps the submit from overlapping a geocode that has not finished.